The JLint object model interfaces (package com.sap.tc.jtools.jlint.jom.interfaces) carry methods that nothing useful needs. They widen the contract every binding, comment and compilation-unit implementation has to satisfy, and they make the API look larger than it is. On IReferenceTypeBinding these are the declared-modifier, from-source, wildcard-bound, capture, generic and parameterized queries and the type-bound accessors. The type binding interface should expose only the queries that checks and implementations actually use. Its remaining documented methods should stay unchanged, so the model stays lean and easier to implement and maintain.

Today IReferenceTypeBinding declares a broad set of queries. Beside getModifiers, isTopLevel-style checks, getAvailableMethods, deprecation, wildcard, type-variable and raw-type tests, getErasure, getTypeArguments and getTypeParameters, it also declares getDeclaredModifiers, isFromSource, isUpperBound, isParameterizedType, isCapture, isGenericType, getBound, getTypeBounds and getWildCard. Every implementor must provide all of them. The same trimming is happening on sibling interfaces: IComment loses getCommentType, and ICompilationUnit loses getBindingForName, setProblems and isPackageInfo. So this is a broader effort to shrink the jom interfaces to what is actually consumed.

I am removing these methods outright rather than deprecating them or giving them default bodies. Deprecation would keep the maintenance burden and still force implementors to carry them. Defaults would hide which capabilities the model really supports. The remaining methods keep their signatures and Javadoc, so callers of getModifiers, isWildcardType, isRawType, getTypeArguments and getTypeParameters are unaffected. Note that isWildcardType stays even though the wildcard detail accessors go. Callers can still tell that something is a wildcard but can no longer ask for its bound or upper-bound flag.

The risky part is other code. Every implementing class probably has matching methods. Those need their @Override annotations dropped, or the methods deleted if nothing else calls them. Any check or rule that calls one of the removed methods will stop compiling and needs a look: it must either be rewritten using the remaining queries or go away. There is no behaviour to pin down with a new test. The key check is that the whole project still compiles and the existing rule tests still pass unchanged, which shows nothing depended on the removed queries.